The back-button click handler on the route-selection screen (SelectXianLuActivity) is named `bsd`, which says nothing about what it does. Rename it so its purpose is clear. The button must still close the screen, and required-view error messages must name the right method.

In SelectXianLuActivity, the `asdfback` ImageView is bound with @OnClick to a method called `bsd()`, and that method just calls finish(). The generated ViewBinding hard-codes the name twice. It passes "field 'asdfback' and method 'bsd'" to Utils.findRequiredView, which uses that text in its error when the layout has no such id. It also calls target.bsd() inside the DebouncingOnClickListener. I'm renaming the handler to `back()` as part of a broader naming cleanup; other screens are getting the same treatment, such as `msg` and `reasonIds`.

The binding refers to the method by name, so the activity and the binding have to change together, or the build fails. I'm updating both the call and the quoted description. The debouncing listener and the `asdfback` field binding stay the same. There's no behaviour change to test. A quick check that tapping the back image still closes the activity, and only once under rapid taps, is enough, along with confirming the project compiles.